The AdMob interstitial drawer adapter has two faults. When a paid event arrives after the mediation context has been cleared, the callback crashes reading the place id, even though it would not need it if the unit's placement id parses. Separately, repeated "left application" callbacks toggle the state, so a second leave wrongly clears it. Paid events should report reliably, and every leave should mark the user as away.

In onPaidEvent the code reads mMediationContext.getPlaceId() up front as a default and only then tries Integer.parseInt on mProviderUnit.getPlacementId(). If the context is null by the time the callback fires, probably after the adapter is torn down, that first read throws, although the parsed placement id would have been enough. I take a local copy of mMediationContext, try the parse first, and fall back to getPlaceId() only inside the catch. If the context is null there, I return early. There is no place id to report, so dropping the event beats reporting a bogus id. The local copy keeps the null check and the call on the same reference.

onAdLeftApplication flips isLeftFromApplication with a negation, so two leaves without a reset turn it off and skip the timestamp. It should simply set the flag to true and always stamp mOnLeftTimestamp. Whatever code resets the flag on return probably needs a look. Tests should cover a paid event with a null context and a numeric placement id, the same with an unparsable id, which should return quietly, and repeated leave calls that keep the flag true.